DateUtil.dateToLong quietly returns 0 when date text cannot be parsed, so a malformed date looks the same as no date at all. Callers need unparseable text reported as an error rather than collapsed to 0. A missing date should still give 0.

Right now dateToLong returns 0 for a null date. It also returns 0 when SimpleDateFormat.parse throws ParseException, because it catches that exception. So a caller cannot tell "no date" from "garbage date", and a bad value turns into the epoch. The calling code probably already has its own handling for a parse failure, and the swallow hides the failure from it. The fix is to drop the try/catch and declare throws ParseException, keeping the null check that returns 0. I'm not adding a separate sentinel like -1, because that would still be a magic value callers could overlook. The javadoc needs to say that absent text gives 0 and unreadable text throws.

ParseException is checked, so every caller of dateToLong now has to catch or propagate it. I still need to look at each call site to confirm it compiles and handles the error sensibly. The default-pattern fallback for a null pattern and the Locale.US formatting stay as they are. Tests should pin down three things: null input returns 0, valid text with the default pattern returns the expected millis, and malformed text throws ParseException instead of returning 0.